The main screen does not behave as it should. Asking it to show the loading dialog dismisses the dialog instead. The navigation drawer has no header, because the header is built but never attached. Nothing in the drawer returns the user to the camera page. Several calls in the fragment use unclear or wrong names, so it does not line up with its view model or the lifecycle API. The drawer, the loading indicator and the image-save flow should all work, so that the camera and album pages can be launched and checked end to end.

In its current form the main fragment hosts a pager with the camera at index 0 and the album at index 1. When the view is created, it inflates the navigation header through DataBindingUtil with its own binding component and sets this fragment as the header's handler. It never puts that root view anywhere, so the drawer comes up empty. showLoading calls loadingDialog.dismiss(), which is the opposite of its name. The dialog never appears, and any caller that expects feedback during a save gets none. onDestroy detaches the AuthModel observer through getLifecycle().b(...), whose meaning is unclear. The activity's equivalents are also becoming addObserver and removeObserver, so I want the fragment to match with removeObserver.

The drawer needs a way back to the camera. The header is bound with this fragment as its handler, so its layout probably expects a nav callback type and the fragment should implement it alongside MainCallback. The simplest behaviour is to close the drawer and then move the view pager to item 0. I close the drawer first so the user lands on the camera without the drawer still covering it. I prefer this over routing through another fragment or an event, because the pager and the drawer both already live in this fragment's binding. For the same reason I attach the header by adding its root to binding.navigationView right after inflation, since it was inflated without a parent.

The image listener calls in onResume and onPause go through getImageSaver, and the save branch calls saveImage(images) with the whole list. I'm changing these to getImageLoader and saveImages, and I still need to confirm that the view model exposes exactly those names. The plural fits the branch: when hasImages is true the full list is saved, and otherwise only the first image is used. The early return on a null list and the isEmpty check stay as they are. Adding the listener in onResume and removing it in onPause has to stay symmetric, so both calls switch together.

A Robolectric test that starts the main activity should pin these down. The navigation view should contain the header root. showLoading should leave the loading dialog present in the child fragment manager rather than gone. After opening the drawer and moving to the album page, invoking the camera action from the header should close the drawer and put the pager back at index 0. The test should also check that the save listener is registered while the fragment is resumed and removed after pause.